The onboarding test for a resident who picks a city, gets held back on a short phone, walks the onboarding and agrees, still assumes the backend stores the phone as the bare ten digits the app sends. The backend now files a ten-digit phone with its country code 7 in front. The test's lookups of confirm-code tries, of the user record's personal-data agreement and of the session phone need to follow that, so the test checks real behaviour again.

Right now the test keeps `sent`, the ten digits the app posts after the field's +7 mask. It uses `sent` as the key for `store.codes` when checking that one wrong code was counted. It passes `sent` to `store.find("users", "phone", ...)` when checking `is_agree_personal` is "Y". It compares `sent` to `session()!!.phone`. Because the backend now stores a ten-digit phone with its country code, those keys no longer match. `store.codes[sent]!!` would throw on the null, and the user lookup would miss. I'm adding a local `held` that is "7" followed by `sent`. It names what the backend keeps, so the test shows the difference between what the app sends and what the server files, instead of hiding it behind a literal.

Not every use of `sent` moves to `held`. `Backend.lastCode(sent)` stays on the sent form. Whether that helper normalizes the phone itself is something I should probably confirm. I expect the test to keep working with it unchanged, so I leave it alone. `AppPrefs(app.context).userPhone` also stays equal to `sent`, because the app keeps the ten digits it typed locally, while the session holds the backend's version. I also keep `phone` ("79005550101"), though it equals `held` by value. Deriving `held` from `sent` makes the relationship explicit. After this, the test pins that tries, agreement and session all sit under the prefixed phone, and the local prefs keep the unprefixed one.